Every exporter (PDF/RTF, HTML, text and the shared helpers) casts the result of getAdapter(ITestonaExportSource.class) to ITestonaExportSource by hand, even though the adapter lookup can return the requested type directly. These redundant casts clutter the export code and probably draw compiler or IDE warnings. They should go everywhere, with no change to what gets exported.

Each export path looks up a tag, asks it for an ITestonaExportSource adapter, and then either reads getStringRepresentation() or, as in the tag loop of PdfRtfExporter and the similar loops in HtmlExporter and TextExporter, null-checks the adapter and logs an error. Every call site writes an explicit cast in front of getAdapter. This edit relies on getAdapter being declared generically on Tag, returning the same type as the Class passed in. That declaration still needs a quick check, because without it the uncasted assignments will not compile. If it holds, the casts are pure noise and removing them changes no bytecode behaviour.

I am deliberately touching only these casts. The HtmlExporter cast to ITestonaExtendedExportSource, and the List<?> cast on getTagStructure, are real narrowing and stay as they are. Null handling also stays exactly as it is: sites that check for a null adapter keep the check, and sites that call getStringRepresentation() directly are not changed. A test should confirm that PDF/RTF, HTML and text exports of a sample model give the same output as before, including a tag with an empty representation when isHideEmptyTags is set.